In the popular facilities carousel, each time a section holder is bound again, another scroll listener is attached without the old one being removed. After a few rebinds, one horizontal scroll is reported several times, so scroll-driven behaviour fires more than once. Rebinding a holder should leave exactly one active scroll listener, so each scroll is reported once no matter how often the holder is rebound.

Right now bindViewHolder in PopularFacilitiesSectionItem resets the data, listener, layout manager and adapter on the holder's recyclerView every time it runs. It also calls addOnScrollListener with a fresh PopularFacilitiesOnScrollListener. RecyclerView keeps every listener added this way, so a recycled holder piles them up. Each listener points at the item that was bound when it was added, and a single scroll gets handled once per earlier bind. The doc comment even describes this as the current behaviour. I could call clearOnScrollListeners, but that would also remove listeners that other code may have attached to the same RecyclerView. Instead I want to remove only the listener this item added. To do that the holder needs to remember it, so I'll give PopularFacilitiesViewHolder a nullable scrollListener field.

On bind, if that field holds a listener, I remove it from recyclerView. Then I create the new listener, store it, and add it. On the first bind the field is null, so nothing is removed. If the holder was last bound by a different item, its old listener still points at that item, which is another reason to swap it out. The doc comment needs rewording to match. A test should bind the same holder several times, scroll once, and assert that the scroll is reported exactly once.